DownloadStorageCheckUseCase is written against RxJava types and schedulers that have short, meaningless names. The return type is p_2, it is built with p_2.d, and the schedulers are a_2.b() and yb.a_2.a(). Nobody can tell what the class does or which threads it runs on without digging. It should use the readable RxJava 3 names, and its behavior should stay the same.

Today the class extends SingleUseCase and passes it a_2.b() and yb.a_2.a() as schedulers. buildUseCaseObservable returns a p_2<String> built through p_2.d with an emitter. From the context, p_2 is RxJava's Single and p_2.d is its create factory. Neighbouring code treats a_2.b() as the subscribe scheduler and yb.a_2.a() as the observe scheduler, so those are Schedulers.io() and AndroidSchedulers.mainThread(). I'm renaming to exactly those: Schedulers.io(), AndroidSchedulers.mainThread(), Single and Single.create. I'm not restructuring the emitter logic. The storage-readiness check and the DownloadStorageNotReadyException failure path stay as they are.

The same rename has to go through the sibling use cases, DownloadAPINotifyUseCase and DownloadAssetUseCase so the types stay consistent. SingleUseCase's signature also needs a look, because it has to accept io.reactivex.rxjava3 Scheduler and Single. The build also needs the rxjava3 and rxandroid dependencies. A test should check two things. A ready destination emits the expected path. A not-ready one errors with DownloadStorageNotReadyException. Both checks should use trampoline schedulers.